The onboarding repository's declared contract no longer matches what the repository really does. Clearing onboarding data should hand back the employment status. Fetching the onboarding steps and requesting phone verification should return nothing, since the latter now verifies the code, creates the user and registers the device. Until the contract and every fake of it agree, the onboarding module and its tests do not compile.

The `Sectors` fake in `SectorOfActivityViewModelTest` implements `OnboardingRepository`. Only `getOnboardingStatus` matters to the test, and it delegates to `fetch`. Apart from `requestPhoneVerificationCode`, which echoes `phoneNumber`, the other members either return `Unit` or throw `error("unused")`. The contract is changing: `clearOnboardingData` returns an `EmploymentStatus`, `getOnboardingSteps` returns nothing, and `requestPhoneVerificationCode` returns nothing. Once that happens the fake breaks. `clearOnboardingData() = Unit` no longer satisfies the return type. `getOnboardingSteps` still claims `OnboardingSteps`. `requestPhoneVerificationCode` echoes `phoneNumber`, so its inferred `PhoneChallenge` type clashes with the override now returning `Unit`.

For `clearOnboardingData` I'd rather throw `error("unused")` with an explicit `EmploymentStatus` return type than build a real `EmploymentStatus`. I don't want this test to depend on how that type is constructed, and a throw makes any accidental call loud. That needs the `EmploymentStatus` import. The two members that now return nothing can simply be `= Unit`, like the other no-op members. The test should still pin down only the view model's loading of sectors from `getOnboardingStatus`. Other fakes of this interface elsewhere probably need the same treatment, and that still needs a look.